When a MutableConfig sets a local value for a name that the underlying configuration already has, the entry view lists that name twice: once with the original value and once with the local one. Each name should appear once, with the local value taking precedence, so callers iterating entries see the effective configuration.

The entry-set code builds an unmodifiable view of the local result entries, combines it with the original entries through SetOperations.plus, and then keeps every combined element whose key is not in this.removed. Nothing filters an original entry whose key was overridden locally. The plus probably acts as a set union, so an original entry and a local entry with the same key but different values are distinct elements and both survive. That is the duplication.

I keep the union and add to the existing filter. An element stays if it is one of the local entries (unmodifiable.contains(element)) or if its key is absent from the local map. That drops shadowed originals while leaving removal handling alone. Rebuilding the result by merging into a map would also work, but it would change ordering and how the code is organized more than needed. I should check that `map` really is the local overrides map.

Edge cases: a local value equal to the original value gives one equal element. Whether it survives the union once depends on plus, so that needs a look. A name both overridden and removed stays excluded. Tests should pin these down: an overridden key appears exactly once with the local value; untouched original keys remain; removed keys stay absent.